When a student's account signs in on another device, the first device is supposed to show the forced-logout screen, but nothing currently opens it there. Only tests open it, and they launch it directly. The push service's message to the previously signed-in device should bring up that screen, so the student sees why their session ended and can log in again or reset the password.

Today the forced-logout test in SessionTest builds ActDialog directly with Robolectric.buildActivity, so it never exercises how the screen is reached in the app. Each user is bound to one device through an exclusive alias at log-in, so the push service's custom message is the real trigger. The fix belongs in the Application's onCreate: set a message handler on the PushAgent whose dealWithCustomMessage starts ActDialog. It needs FLAG_ACTIVITY_NEW_TASK because the context it receives is probably not an activity. Doing it in the Application, and not in some activity, means the screen opens whatever is in front.

The test should follow the real path. It keeps the StudentHomeActivity returned by Account.logIn in setUp and delivers an empty UMessage through PushAgent.getInstance(home). It then picks up the started ActDialog with Screens.next(home, ActDialog.class). After that the existing assertions on the "重设密码" span still apply. The test stub for PushAgent probably needs a deliver method that routes to the registered handler, so I need to check it.